The download-complete receiver's status switch spells out the full android.app package on its case labels, while the surrounding code uses the short DownloadManager name. The case labels should read consistently with the rest of the receiver, with no change in behaviour.

Right now the receiver queries the cursor and looks up the status column through DownloadManager.COLUMN_STATUS. The switch below it then compares against android.app.DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, written out in full. That mix is noise. It also makes a reader wonder whether two different DownloadManager types are involved. I want the case labels to use the same short name the column lookup already uses. These constants are static final ints, so they remain valid compile-time constants for the case labels.

The one thing I need to confirm is what the short name resolves to in this file. It should resolve to android.app.DownloadManager through the import, and not to some project class with the same name. The COLUMN_STATUS usage suggests it already does, but I'll check the imports before relying on it.

Nothing else needs to change. A test should still show that a successful status reports FINISHED and a failed status reports ERROR, each carrying the request. It should also show that the receiver unregisters itself in both cases.